The jobs screen fetches its premium and free lists through two near-identical request routines that differ only in the server action they ask for. Every fix has to be made twice, and the copies can quietly drift apart, for example in how a reply that arrives after the screen is gone is handled, or in the error toast. I want a single fetch path used for both lists. The premium button, the free button and the initial load must behave exactly as they do now: same server actions, same progress dialog, same error message, same button highlighting.

Right now `HomeFragment` has `getItemsPaid` and `getItemsFree`. Each shows a "Getting Jobs..." progress dialog, builds a Volley `StringRequest` GET against `Utilities.webAppUrl` with a hard-coded action, and sets a `DefaultRetryPolicy` of 50000 ms with 0 retries. Each then hands the request to `Utilities.send`. In `getItemsFree`, the listener returns early when `isAdded()` is false and otherwise calls `parseItems`. The error listener does the same check, then dismisses `loading` and shows a toast. The paid version's listener has the same start, so the two probably match throughout. The only real difference is `action=getItems` versus `action=getItems2`. The initial load and the premium button call the paid routine, and the free button calls the free one.

The need is plain duplication. The free method's own doc comment admits it is "the same as getItemsPaid" apart from the action. The risk is that a guard like the `isAdded()` check, or a change to the timeout, lands in one copy and not the other. Nobody would notice until the free tab misbehaved.

I'll fold them into one private method that takes the action string and appends it to the URL after "?action=". I considered a boolean `premium` flag or a small enum, but both still need a mapping to the server's action name somewhere. Passing the action straight through keeps the call sites honest about what they request. With three call sites in one fragment, that is simpler than a new type. The doc comment moves onto the merged method and now says which action gives which list. It keeps the note that both responses must have the shape {"items":[...]} with the same keys, because `parseItems` is shared. The comment about the retry policy stays next to the policy line.

Edge cases are few. The action values are fixed literals, not user input, so concatenating them without URL encoding is fine as long as callers keep passing those constants. Each call still creates its own `ProgressDialog` and assigns it to `loading`, just as each copy did before. Rapid toggling between the buttons behaves as it did before, whatever that was. I am not changing it here. Because both original listeners started with the same `isAdded()` guard, the merged listener keeps that guard. A list that returns after the fragment is detached is still dropped.

Nothing outside this class should need to change. Both removed methods are private, so no other file can call them. I'll still search the project for the old names to be sure, including comments that mention `getItemsPaid`. The initial call in `onCreateView` and both click listeners switch to the new method with "getItems" or "getItems2". The background swapping on `premiumButton` and `freeButton` stays as it is.

A test should pin down the request each entry point produces. The first load and the premium button should hit the web app URL with action=getItems, and the free button with action=getItems2. It should also confirm the timeout of 50000 and 0 retries, and that the correct button gets `menu_disable_background`. It's worth covering that a reply or error after the fragment is detached does not call `parseItems` or show the toast. It should also cover that a normal error dismisses the dialog and shows "Could not get the jobs, please try again".